The device list in the search screen refreshes its rows through adapter helpers that are not part of the standard RecyclerView API, such as observable.notifyChange and refreshItem. Now that the adapters are moving to plain RecyclerView.Adapter, the search callbacks should use the standard change notifications so rows keep updating.

SearchRunnable updates deviceListAdapter in two places. One branch moves a device entity from position to the front of the list and then reports a change through deviceListAdapter.observable.notifyChange(position). The other, after a connection attempt, clears deviceListAdapter2.connecting and calls refreshItem(position2). With the adapters being rebased onto RecyclerView.Adapter elsewhere, as AlbumAdapter is being and as DismissListener2 and ClickActionListener are being switched, these helper calls should become notifyItemChanged on the same index. I am keeping the behaviour the same rather than reporting the move more precisely with notifyItemMoved. The existing comment explains that the change is reported with the old index, and this is a straight API switch, not a rework of how the list animates.

There is an edge case to keep in mind. DismissListener2 passes -1 to notifyItemChanged after a reset, so the device adapter probably needs a look at how it handles an out-of-range index. A test should check that after the reorder and after a failed connect, the row at the given index rebinds with the reset connecting state.